When the gallery is read, every new image is saved to the local store, even when reading its EXIF data fails. Such images are stored with no coordinates or only some of them. They then look handled and probably never get another read. Only images whose EXIF data was read fully should be saved. The progress report also runs low: it counts only finished EXIF reads against the full item total, so images that need no read never count. Progress should move from the right starting point and end near the top of its range.

Today `ReadExifDataTask.call` reads orientation, date and lat/long in a try block. Any Throwable is logged with `Logger.logThrowable`, and control falls through to whatever the method returns after the catch. The try block itself never returns, so success and failure end the same way. The loading method ignores the return value anyway. It submits each worker, drops the result, waits for the executor to terminate, and then saves all of `imagesForInsert`. An image whose read threw is saved just like one that worked.

The fix is to have a successful read return 1 from inside the try, and to keep the `Future<Int>` that `executor.submit` hands back for each worker. Each future goes into a list that is rebuilt alongside the executor at the start of every gallery read, so results from a previous run cannot leak in. The image and its future are appended at the same step, so their indices line up, and I can filter `imagesForInsert` by index on `readResults[index].get() == 1`. I could instead mark the image object itself or keep a shared set of failed ids. That would need thread-safe writes from the workers, though, and the futures already carry the answer. Calling `get()` only happens once the `isTerminated` loop exits, so it does not block. Because the task swallows every Throwable, `get()` should not raise ExecutionException. A cancelled future would still throw, and that probably lands in the surrounding try in the loading method. Deletions are not affected; they still run after the save.

For progress, `completedTaskCount` covers only submitted reads, but `totalItems` probably counts every gallery row, including ones that need no read. I start the count at `totalItems - imagesForInsert.size` and add the completed tasks, so the bar begins at the share already done and reaches the full 98f scale when the reads finish.

A test should feed a mix of readable images and ones whose EXIF read throws, then check that only the readable ones reach `saveImages`. Two back-to-back gallery reads should show that the result list resets with the executor. Progress values should start at the skipped share and not fall.